In TransferRequest, the field that holds the sync type a peer asks for during sync init is called retryCount. Callers have to know that it really means sync type, and comments elsewhere have to explain the mismatch. The field and its accessors should be named for what they hold, so sync-init handling reads plainly.

Today TransferRequest keeps an int, retryCount, that starts at 0 and changes only through setRetryCount. The only writers I know of are in the protocol layer's fillWriteBack. For both CSSyncInit and SCSyncInit it stores dataPacket.syncType there. The consumer reads it back with getRetryCount and passes it to resolveSyncType. So the name is wrong, and a comment in the consumer has to explain that "the retry-count field carries the sync type." I rename the field, getter and setter to syncType, getSyncType and setSyncType, and update the field's Javadoc.

I rename instead of adding a second field because nothing seems to use this value as a retry count. Keeping both would leave a dead field that is easy to confuse. The default stays 0 and behaviour stays the same.

Every caller of the old accessors has to change with it, at least the two fillWriteBack branches and the CSSyncInit case in the consumer. The SCSyncInit case probably needs the same edit, and any other users still need a look. The consumer comment also needs rewording. A test should check that a sync-init packet's syncType comes back through getSyncType unchanged, and that the default is 0.